On first launch, the splash screen shows the privacy popup. If the user presses Back instead of answering, the popup closes, but the splash stays open and the user has neither agreed nor declined. Back should behave like the close/cancel button and close the splash. Agreeing must still continue normally. The test should cover both paths.

Today, in the galralor app, the privacy popup's dismiss listener (DialogDismissListener) only restores the window alpha. Pressing Back dismisses the popup through that listener and nothing else happens, so the start activity stays alive with no choice made. The fix belongs in the dismiss listener: if "Privacy" is not "1" when the popup closes, finish the activity. A separate back-key handler would not help, because every dismiss passes through this listener anyway. The catch is ordering. PrivacyAgreeListener currently saves "Privacy" only after calling dismiss(), so the new check would see it unset and finish the splash on agree. The save has to move before dismiss(), and its comment should say why. The sibling ixlarex app has the same flow and gets the same treatment.

In this test I dispatch BACK down and up to the popup's root view. I then assert that the popup is no longer showing and that the start activity is finishing. After the agree click, I also assert that the activity is not finishing. That guards against the ordering regression.